On the screen for a device value condition, the loading indicator stays up after the condition request finishes, whether it succeeds, fails or completes with nothing. It should go away once the request ends, so the user can see the result or the error.

The presenter subscribes to the condition request. Its observer forwards the condition to the view in onNext and the error message in onError. onComplete is empty. Nothing ever tells the view to hide its progress indicator. The presenter or view probably shows it before subscribing, so it is never dismissed. I could attach a terminal operator to the chain instead, but the other presenters handle results directly in observer callbacks, and keeping to that is easier to read.

I will call mView.hideProgress() in all three callbacks. onNext may run before onComplete, so hiding there first means the indicator is gone before onCondition updates the screen. onError and onComplete cover the paths that end without a value. hideProgress will then run twice on a normal success, once in onNext and once in onComplete. I still need to check that the base view treats a second hide as a no-op. A test should check that no progress dialog is showing after a condition arrives, and after an error is reported.